Several activity fields have names that misdescribe what they hold. The opaque cover over the camera preview is called `fadeLayer`, the focus dial container is `dimOverlay` with the flag `isPanoMode`, and `afModeText` and `progressBar` are just as vague. Anyone reading the code is misled about what each view does, so each field should be named for its actual role.

In FadeOutAnimationListener, onAnimationEnd clears the animation on `activity.fadeLayer`, then sets its alpha to `currentOverlayAlpha`, and hides it with GONE only when that value is exactly 0. Elsewhere the same layer is made fully opaque to cover the viewfinder during the shutter flash and camera switching. So the name should say that it covers the viewfinder: `viewfinderFadeLayer`. Other fields are just as misleading. `dimOverlay` and `isPanoMode` really track the focus dial and whether the lens has manual focus.

This is a pure rename, and behaviour must not change. The order of clearAnimation before setAlpha matters, because clearing first lets the alpha stick, and it stays as it is. Every user of the activity field has to change at the same time, including HideFadeLayerAnimationListener, ShowOverlayRunnable, OverlayToggleClickListener and the shutter-flash runnables. The other fields, such as `cameraContainer` and `countdownPanel`, get renamed along with it. A build that compiles is the main check. A quick manual check of the fade and the shutter flash confirms nothing moved.